Several small factories and lambdas put a value into a local variable only to return it on the next line. TextPaintFactory does this with its Paint. This adds noise for readers and draws lint warnings. The return should be direct, and behaviour must stay the same.

TextPaintFactory.invoke works out a pixel size from 12 sp through UIUtils.getPixelValueFromSp. It then builds a Paint with ANTI_ALIAS_FLAG and configures it in an apply block: fill style, anti-aliasing, right alignment, a bold sans-serif typeface and the themed primary text color. The result goes into a local named paint and is returned on the next line. That local adds nothing. The same pattern shows up in the coroutine, the suspend lambda, the constraints factory, the key getter and the thread factory, so I am cleaning them up together for consistency.

I will return the apply expression directly. I am keeping the pixels local, because it is used inside the block and its comment explains the sp conversion. Turning invoke into an expression body would also work, but that would disturb the comment and the block layout more than this calls for. Each call still builds a fresh Paint with the same settings, so a test only needs to confirm the returned Paint's alignment, typeface and color are unchanged.